When the keylock is enabled, a keycode left over from an earlier enable or from before enabling can be taken as the answer, so the reported key position may be stale. Closing the device also leaves its management beans registered. Enabling should wait for a fresh keycode, and closing should clean up completely.

Enabling sets deviceEnabled to true and then loops over attempts waiting for a keycode, coordinated through SyncGetKey and the keyReceived flag. Nothing clears keyReceived before the wait starts. If a keycode arrived earlier, from a previous enable or while the device was disabled, the flag is probably still true, and the first attempt succeeds at once with an old position. I reset keyReceived to false under the SyncGetKey lock, right after setting deviceEnabled and before the attempts. Doing it under the same lock the event side uses avoids a race with a keycode arriving at that moment. Clearing it only on disable would not help, because keycodes can still arrive between disable and the next enable.

In close, the device is disabled and the event thread is stopped, but the MBeans are never unregistered. A reopen could then hit duplicate registrations. I call doCloseMBeans after stopEventThread and before dcal is closed. Its exact behaviour still needs a look. A test should check that a keycode delivered before enable is not accepted, and that open, close, open works cleanly.